In getPushConfig, the local that holds the full push-config request URL is named deviceName. That is misleading, because the string is a URL with a query, not a device name. Rename it to say what it holds so readers don't misread the request.

Right now getPushConfig builds a string from Constant.PUSH_CONFIG plus a query carrying bname (the package name), edition (the version code) and cname (the device brand). It stores this in a local called deviceName and passes it to CommonFunction.getPushConfig. The device brand already has its own variable, brand. So deviceName suggests a second device-related value when it is really the whole request URL, and anyone reading the callback could get confused. Renaming it to url makes the call site match what it receives.

This is a pure rename inside one method. The string concatenation, the callback and the onSuccess handling stay exactly as they are, so behaviour does not change. It fits the same cleanup elsewhere, where unclear locals and parameters get plainer names. No new test is needed. A build, plus the existing push-config flow still requesting the same URL, is enough to confirm nothing moved.